Cast terminal registration is broken in two ways. When the device limit forces an old terminal to be unregistered, the code starts a whole new registration from scratch instead of carrying on. And a successful cast registration marks the main terminal as registered rather than the cast one.

At present, when unRegisterTerminal succeeds inside that loop, the code returns the result of a fresh registerTerminal call. That restarts the whole flow recursively with the same deviceId, appId, cookies and addDeviceId, and it may not be the registration path the caller is actually on. I will replace that return with a break. The error branch still returns sign unchanged. I still need to check what follows the loop, to confirm it goes on to the registration request and does not fall through to a failure. In the success branch that sets up DRM and logs "Terminal registered successfully", the flag written is isTerminalRegistered. This branch probably belongs to the cast registration, so it should set isCastTerminalRegistered instead.

Changing the flag affects whatever reads isTerminalRegistered. Callers that relied on this path setting it need a look, because the main terminal could otherwise appear unregistered. A test should do three things. First, simulate a device-limit failure followed by a successful unregister, and check that registration completes exactly once without recursion. Second, check that a successful cast registration sets only the cast flag. Third, check that a failed unregister still returns its error.